When a permission request is interrupted, the system delivers an empty results array, and PermissionRequester currently reports that as all permissions granted. The app then goes ahead as if it had access. An interrupted or empty result should be reported as denied instead.

handlePermissionResult computes allPermissionsGranted with grantResults.all { it == PackageManager.PERMISSION_GRANTED }. Kotlin's all() is vacuously true on an empty array, so an interrupted request produces an empty grantResults and ends up in callback.onPermissionsGranted. The existing KDoc even records this as intended, but it is wrong. Callers then probably touch protected APIs they have no access to. The fix is to require grantResults.isNotEmpty() before the all() check, which sends the empty case to the else branch. I considered returning early or ignoring empty results. I'm not doing that because the caller would never hear back, and treating the empty case as a denial fits the existing callback contract. The KDoc also has to be rewritten to say that an empty array counts as denied.

Tests should cover three cases. An empty array must produce the denial path and must never call onPermissionsGranted. An array of all PERMISSION_GRANTED must still grant. An array with one denied entry must still deny. In each case the requestCode passed to the callback should be the one that came in.